The TCP client breaks on real network traffic. When a multi-byte character is split across two socket reads, the incoming text is corrupted or the decode fails, and the leftover bytes are lost. Sending can silently drop the tail of a message when the non-blocking channel accepts only part of it. The interactive console loop dies if creating a new client throws while reconnecting. The connected flag also may not be seen reliably across threads. Received text should arrive intact, sent messages should go out whole, and the console should survive a failed reconnect.

Right now the read path clears `buffer` before every `channel.read`, then probably flips it and hands the whole thing to `mCharsetDecoder.decode(buffer)`. That one-shot decode treats the buffer's end as the end of input. If a read stops in the middle of a multi-byte character, the trailing bytes are an incomplete sequence. With the decoder's default reporting, the decode probably throws. Even when it doesn't, the next `clear()` throws those bytes away, so the start of the next read decodes as garbage. TCP gives no guarantee that reads line up with character boundaries, so this will happen under normal load.

My fix is to stop clearing before the read and decode incrementally instead. I'll decode into a `CharBuffer` with end-of-input set to false, so an incomplete trailing sequence is left unconsumed rather than treated as an error. I'll raise real decode errors through `throwException()`, then `compact()` the byte buffer. That moves the unconsumed bytes to the front and leaves the buffer ready for the next read to append after them. Sizing the char buffer at `buffer.remaining()` is probably enough, because in the configured charset each character should take at least one byte. Because the decoder is per instance and is never reset between reads, its state carries over correctly. A reconnect builds a fresh `TCPClientGreg`, so stale state does not leak into a new connection. I still need to check that the flip before decoding remains in place and that the `read == -1` branch doesn't depend on the old clear.

On the write side, `send` and the trader variant call `socketChannel.write` once. A non-blocking channel may write only part of the buffer. I'll loop while `byteBuffer.hasRemaining()`. Registering for `OP_WRITE` and queueing the rest through the selector would avoid spinning. It would also mean restructuring the run loop, and for short text messages a tight retry loop is the proportionate choice.

In the console loop, a failure inside the constructor currently propagates and ends the loop, so one bad reconnect attempt kills the interactive thread. I'll catch it, print the trace, and let the next iteration retry, since `client` is still null or not connected. I need to check what the code after `scanner.next()` does with `client` when it stays null after a failed attempt. `mConnected` is written by the network thread and read by this console thread, so I'll make it `volatile`. That way a dropped connection is actually noticed.

Tests should feed a multi-byte character split across two reads and confirm the text comes out intact with nothing lost or duplicated. They should check that genuinely malformed input still raises an error. They should also simulate a channel that accepts only a few bytes per write and confirm the full message, with its terminator, is delivered.